The recharge screen still types its network calls against an in-house reactive type with an unclear name, and imports the API service from its old package. The rest of the app is moving to standard RxJava 3 streams and to the service interface's new package. This screen should compile and behave the same way after that move. The member-goods list and the order status query should still load and report results exactly as they do today.

Right now GuideMemberRechargeActivity imports ApiService from the `api` package and holds the results of getMemberGoods and queryOrder as `b_2` values. It subscribes the goods list by calling `c` with a PayResponseCallback and then registers that callback in `disposables`. Other screens, such as PersonalCenterActivity, LaunchActivity and AIWriteTypeCheckActivity, are getting the same treatment. The service interface probably now declares RxJava 3 `Observable` return types under `app.api`, so this file has to follow or it stops compiling. The fix is mechanical. I swap the two imports, retype both local variables as `Observable<BaseResponse<...>>`, and replace `c` with the standard `subscribe`. I keep the existing callback objects and the `disposables.b` registration rather than rewriting them as lambdas, so disposal and error handling stay the same.

The order-query path is less clear. The `Observable` now goes into `v_2` together with a DeviceClickListener mapper, and `c` is still called on the `v_2`. I'm leaving that wrapper alone for now, but it still needs a look: its constructor must accept an RxJava `Observable`. The empty-order-number guard and the reset of orderQueryCount to 0 stay as they are. A test should check two things. Opening the screen requests getMemberGoods with goodsType and delivers the response to PayResponseCallback. A non-empty mOrderNo triggers exactly one queryOrder, and an empty one triggers none.